The shared composables (app bar, WhatsApp button, bordered text, buttons) and the customer-signup steps read theme colours by names the theme object doesn't provide. These include an app-bar background, border, transparent and WhatsApp green, so the module doesn't build. Every colour they expect should exist and should match the existing brand palette.

ThemeColors keeps each colour as a packed long, built with ColorKt.Color in its static block, under names such as accent, gray, white, offWhite, error, lightGray, green, textPrimary, disabled and textSecondary. Kotlin callers wrap these as Color(x.toULong()). The composables ask for semantic names instead: appBarBackground, border, background, transparent, whatsappGreen, and the signup steps' enabled and disabled button colours. Accent and Secondary are also expected, distinct in case from accent. None of these fields exists today.

I could rename every caller to the palette names, but the callers are spread across many files, and the semantic names say what each colour is for. So I'll add the missing fields as aliases assigned from the existing palette: the brand accent and gray for the two button states, white for bars and surfaces, error for badges, and lightGray for borders and the disabled button. Only transparent (Color(0)) and whatsappGreen need new values. The aliases must be assigned after their sources in the static block, or the class won't compile. A test should check that each alias equals its source, that transparent has zero alpha, and that whatsappGreen keeps its value.